Several screen tests each carry their own copy of the same test logic. Two of them repeat a reflective check that a dropdown field's floating label sits above its chosen value, and some build a finger tap on a view from raw touch events. These copies should live in one shared place, so that the tests stay short and agree with each other.

In JobsScreenTest the option field gets "Email" set on its AutoCompleteTextView. The test then reads the private collapsingTextHelper from TextInputLayout by reflection and compares the field's screen y, plus boxCollapsedPaddingTop and the collapsed text height, against the edit text's y plus its totalPaddingTop. TalentScreenTest has the same lines for contact_type_layout. LoginTest has a private tap helper. EventsTest and FullscreenImageTest each build their own ACTION_DOWN/ACTION_UP events at the picture's middle. I am moving both helpers up into AppTest: a labelAboveValue(field) predicate and tap(view).

For labelAboveValue I take the value view from field.editText rather than passing it in. Callers then give only the layout, and the check can't be paired with the wrong edit text. The tap helper dispatches through v.rootView instead of the activity's decorView. That is probably the same view for these screens, but it is worth confirming in FullscreenImageTest, which uses ShellTest; I am assuming ShellTest extends AppTest. Once the helpers move, the now-unused CollapsingTextHelper, MotionEvent and SystemClock imports go from the screen tests. JobsScreenTest no longer needs the value local, so setText is called on the cast inline. The assertions themselves stay the same.